In AddCategoryActivity, the local variable holding the TextFieldGroup that ties the action button to nameEdit is named textWatcher. That misdescribes what the object is and makes setup code harder to read. It should carry a name that reflects its type, with no change in behavior.

Right now the setup code builds a TextFieldGroup from the action button (found by actionButtonId) with a null second view, then registers nameEdit on it. It stores the result in a local called textWatcher. The name suggests a TextWatcher, yet the object is a field group whose job is to link input fields to a button. A reader skimming this block could easily take it for a plain listener. Renaming it to fieldGroup fixes that, and both the construction and the addTextView call move to the new name.

Only the name changes. The constructor arguments, the cast to Button and the registration of nameEdit stay exactly as they are. The variable is local, so I only need to check that nothing later in the same method still refers to textWatcher. Behavior is unchanged, so no new test is needed. Any existing tests should still pass and the file should still compile.